The preview screen hides the Open action for some files it should not. Any file that has Google item data but no download URL is treated as a Google Drive file that cannot be downloaded, even when it belongs to another site type. For those files the Open button should stay visible. It should be hidden only for Google Drive files that really lack a download URL.

In PreviewFragmentPresenter, googleWithoutDownload is true whenever the item is a file, item.getGoogleItem() is non-null, and its download URL is null or empty. The site is never checked. A file from another kind of site may still carry a Google item object, probably left over from shared item models or cached data. That sets the flag, and openLayout goes to GONE. The sharepointFile check just above already gates on site != null and the site type. I'll follow that pattern and require the site to be Site.Type.GOOGLEDRIVE before treating a missing download URL as blocking.

The site != null check has to come before getType(), the same way the SharePoint check does it. When site is null the flag is now false, so Open stays visible. A test should pin down three cases. A non-Google site whose item has a Google item with an empty download URL still shows openLayout. A Google Drive item without a download URL hides it. A Google Drive item with a URL shows it.